Sound never plays. Both music and effects are silent even when the user turns sound on, because the playback calls always switch sound off before they check the setting. Music and effects should play whenever sound is enabled, and effects should play even when they were never loaded beforehand.

Right now `playMusic` and `playSound` both set `SoundManager.enabled = false` before they test `!SoundManager.enabled`. So both return early every time, and the user's setting has no effect. The fix is to drop that forced assignment so the existing guard honours whatever `enabled` holds. Once the effect path actually runs, `playSound` goes straight to `soundPlayers[effectOffset].realize()` and friends. Nothing guarantees that slot has been filled, so I load it on first use. When the slot is null, I create a player with `Manager.createPlayer` from the resource "/" + effectOffset + ".mid" as "audio/midi". Lazy loading keeps startup cheap, and only effects that actually play get loaded.

The new load sits inside the existing try block, so a missing resource or a creation failure should end there and not leave a half-set slot. I still need to check what the catch does. I also need to check that `soundPlayers` is sized for every offset callers pass, because an index outside the array still fails. Tests should cover three things: with sound disabled, nothing plays; with it enabled, music starts; and the first effect call creates and caches its player so a second call reuses it. The `stopAll` branch for offsets between 4 and 14, exclusive, is unchanged.